The client library's Kotlin surface still reads like Java: values such as push and in-app state, tags, properties, quiet time, language and the property limit are reached through explicit get/set/is method calls rather than Kotlin properties. The registration editor implementation is also publicly visible even though callers should only see the editor interface. I want state accessed as properties, in line with the reshaped public API, and implementation details kept out of the public surface. Commit behaviour (snapshotting old state, applying tag and property changes, enforcing the per-device property limit) must stay exactly as it is.

Today the editor's commit path takes a lock on `preferences` and snapshots the current state by calling `isPushEnabled()`, `isInAppEnabled()`, `getTags()`, `getProperties()`, `getQuietTime()` and `getLanguage()`. It then writes changes through `setPushEnabled`, `setInAppEnabled` and `setLanguage`. It builds the new tag set either from `tagsToSet` or from `getTags()`, merges properties, and reads `getMaximumPropertyCountPerDevice()` for the limit check. The preferences type is moving to Kotlin properties across the board, the same way the public `Pushwize` class now exposes `isPushEnabled`, `tags`, `language` and so on as `val`s. Once that happens, these explicit accessor calls no longer match the declarations, so every use here has to switch to property syntax.

The conversion is mechanical, and I want it to stay that way. Reads become `preferences.isPushEnabled`, `preferences.tags`, `preferences.properties`, `preferences.quietTime`, `preferences.language` and `preferences.maximumPropertyCountPerDevice`. Writes become assignments, for example `preferences.isPushEnabled = enabled`. I could leave thin getter functions on the preferences class so this file doesn't need touching, but that would keep two ways of reaching the same state. It would also clash with the property style the rest of the codebase is adopting, including the background tasks turning `getName()` into `name`. Java callers should probably still see the generated getX/isX/setX accessors, but I need to check that against whatever Java code uses the preferences.

The ordering inside the synchronized block is what matters most here. The "old" values must be read before any `pushEnabled?.let`, `inAppEnabled?.let` or `language?.let` write, because they are handed to the synchronization task to describe what this commit replaced. The limit logic must also stay identical. If `newProperties.size > maxPropertyNumberPerDevice` and the saved count is `<=` the limit, the `PushwizePropertyLimitExceededException` is thrown. A device already over the limit falls through to the partial update instead. The saved count is read from `preferences.properties.size` before the properties are written, so that read has to stay a plain read.

Separately, `PushwizeRegistrationEditorImplementation` becomes `internal`. Users obtain an editor through the `PushwizeRegistrationEditor` interface, so the concrete class has no business in the public API. The opposite direction matters too. Exceptions this editor throws must be visible to callers, which is why `PushwizeRegistrationDataException` is being made public. A public exception such as the property-limit one likely cannot extend an internal base. `PushwizePingApiCall` is also being narrowed to internal. I should look for anything public that still exposes the implementation type, such as a factory return type, and make sure it returns the interface instead.

Tests should pin down unchanged behaviour. A commit that enables push and changes language should hand the task the previous values, not the new ones. Replacing tags and then adding or removing tags should give the expected set. Properties should be handled the same way. Exceeding the limit from a within-limit saved state must throw. Exceeding it when the saved state is already over the limit must not throw and should take the partial-update path. I'd also add a compile-level check that the editor is only reachable through its interface.